The byte-array conversion in MeasurementParser is convoluted. It wraps the mapped list in an ArrayList, converts that to a ByteArray, then maps it back to a list and converts it to a ByteArray again. This is hard to read and wastes allocations. Simplify it to a plain conversion with the same output.

Right now the parser removes the enclosing brackets and splits on commas. It trims each piece, parses it with toInt, and narrows it with toByte. It then wraps the resulting List<Byte> in an ArrayList and calls toByteArray. After that it maps every element to itself, which gives a List<Byte> again, and calls toByteArray a second time. The copy into an ArrayList and the identity map add nothing. They only allocate, and they make a reader wonder whether some conversion is hidden there. One toByteArray on the mapped list gives the same bytes in the same order.

Behaviour should not change. Values above 127 still wrap the same way ("200" becomes -56). Bad input still throws inside the try, and mMeasurementResponseDecoder.decode still gets an identical ByteArray. A test should parse a string that includes a value above 127 and check the exact bytes handed to the decoder.